The order tracking manager no longer builds against the current service lookup and event reporting APIs. Its service locator import points at a package that no longer holds it, the registry lookup method it calls is not available, and the call to the detailed event reporter uses Kotlin named arguments on what is now a Java interface. I need it to compile again and still record conversions with the same values in the same order, so purchase tracking keeps working.

Today the manager resolves `EventReporter` lazily through `ServiceRegistry.instance.getRequiredService` and gets its `PriceRepository` through an entry point on `ServiceLocator`, which it imports from the `entrypoint` package. Other parts of the project are moving to the same API: `ServiceLocator` now lives in `flow`, and registry lookups go through `getService`-style calls. So I switch the import to `flow.ServiceLocator` and the reporter lookup to `getService`. I keep the `lazy(PUBLICATION)` wrapper and its comment, because concurrent first reads are still allowed and only the first result is kept. One thing still needs a look: whether `getService` can return null. The property is typed as non-null `EventReporter`, so a missing registration would probably now fail at first use rather than inside the lookup.

The call to `reportDetailedEvent` is the trickier part. Kotlin cannot use named arguments when the callee is a Java method, so the call must be positional. That makes order the whole contract: `orderId`, `serviceOrderId`, `goodsId`, `productId`, `price`, `currency`, `pMethod`, then the currency code string in the `sk1Id` slot, then `true` for `isPurchase`. I add a comment that lists the parameter names so the mapping stays readable. I still need to check the Java signature against that order. A test should capture the arguments passed to a fake reporter for a known task and assert each position, especially that `sk1Id` gets the resource currency code and not `task.currency`.